Calls to Codec.encode pass a bare 6 to say which characters stay unescaped. Nobody can tell from that number that it means "keep letters and digits". Callers and tests should state that intent by name, so the encoding rules are readable and harder to get wrong.

Today every caller of Codec.encode passes the literal 6 as the second argument. That covers HttpClient.login for username and password, ImSession for buddy status messages, and the codecKeepsLettersAndDigitsOnly test. The test's expectations show what 6 means. Letters and digits pass through, while '-', '_', '.', '%', '~', spaces and multi-byte UTF-8 sequences become percent escapes. So 6 is probably a bitmask that combines a letters bit and a digits bit. I'd rather have named constants, Codec.LETTERS and Codec.DIGITS, combined with | at each call site, than an enum or a new method. The int signature stays, existing behaviour doesn't move, and other bit combinations stay possible.

The constants must OR to exactly 6. Otherwise the encoded output changes, and so do the login parameters sent to the server. I still need to search for any other callers that pass a literal. The test keeps its exact expected strings and its round-trip through Codec.decode. Those pin down that the named mask gives the same output the literal gave, including for the emoji.